The style resource holder in app.res2 is getting a new name that matches its sibling LayoutRes2, so the old StyleRes name goes away. The dialog base class and every other dialog and popup that uses it must follow, so the app still builds and keeps its current styles and animations.

Today CommonDialogFragment imports app.res2.StyleRes and sets its open `animation` property to StyleRes.BottomDialogAnimation. Subclasses can override that property, and the window animation probably comes from it when the window is set up. Once the holder is renamed, that import no longer resolves. The likely reason for the rename is that the bare name StyleRes is confusing and may clash with the androidx StyleRes annotation. I change the import and the default to the new holder and keep the same BottomDialogAnimation entry, so the behaviour stays the same. An import alias that keeps the old local name would compile, but it would keep the confusing name in the code, so I use the new name directly.

The same rename has to reach every caller. That includes CommonAlertDialogFragment's PopFadeAnimation, the share and mention dialogs, the translate sheets, VideoEpisodesDialog and the mention popup. I still need a project-wide search, because a fully-qualified reference elsewhere would otherwise break. The main check is that the project compiles. After that, a quick manual look should confirm that bottom dialogs still slide in and that a subclass overriding `animation` still gets its own animation.